The sound board leaks and misbehaves. Its SoundPool is never released when the activity is destroyed. Saving a clip as a ringtone leaves the asset input stream open. If the copy to storage fails partway, the partial file is still registered and can become the default sound. Buttons also play at a gain taken from the music stream's volume index when they were built, instead of following the volume keys.

In onCreate the SoundPool is a local variable. It is handed to the adapter and never released, so every recreated activity, for example on rotation, leaves a pool holding loaded clips. I'll make it a field and release it in a new onDestroy after super.onDestroy(). The onDestroy override is needed because pause and resume don't end the pool's useful life. In the ringtone export, only fos is closed. fis reads from the asset file descriptor, so closing it after the copy releases that descriptor too. The catch block currently just logs, then falls through into building ContentValues and registering the file. I'll return there so a partial copy is never inserted or set as a default. Closing fis in a finally block would also cover the failure path, and that probably still deserves a look.

In the adapter, mVolume is read once from getStreamVolume and passed as the playback gain. It should stay at full gain so the stream volume alone controls loudness. The test should pin down that a tap plays the button's own clip at 1f left and right, even with the stream at 0 at startup and changed afterwards.